In the add-address screen, the private intent-extra key that tells the screen to close is named PLATFORM. The name says nothing about what it does and reads as if it concerned a platform. Give it a name that matches its purpose, so the close-on-new-intent handling is easier to understand and maintain.

AddAddressActivity keeps a private static final constant named PLATFORM, holding the string "ADDADDRESS". In onNewIntent, getBooleanExtra reads that key with a default of false and calls finish() when it is true. The name doesn't fit: the value is about adding an address, not about any platform. The comment above the check repeats the misleading name. I'll rename the constant to ADD_ADDRESS and update both the check and the comment.

The string value stays "ADDADDRESS", so any caller that puts the extra under that literal still triggers the close. I'm not changing the value because that could break whoever sends the intent. The constant is private, so no other class can refer to it by name. Only the value matters to senders, and that is worth a quick look. Behaviour is unchanged: a missing flag or false keeps the screen open, and true finishes it. A test should pin exactly that, for both the true case and the missing-flag case.